Our bridge layer has thin wrapper objects that only forward to Kotlin standard-library functions: array membership, list-to-long-array conversion, list concatenation and equality. They add indirection and code to maintain, and they hide what the callers actually do. Callers should use the standard Kotlin functions directly, with unchanged behaviour, so the bridge layer only holds names that need real adapting.

In this file, ListUtils wraps list.toLongArray() and first + second, and ArrayUtils wraps array.contains(value). Neither adds logic. They are small Kotlin shims over standard-library calls that Java can already reach through kotlin.collections.ArraysKt and CollectionsKt. CoreUtils.areEqual in another file is the same kind of shim over Intrinsics.areEqual. I'm deleting both objects here instead of keeping them as deprecated aliases. As far as I know, the only callers are CodecAdapter (the TRANSFORMABLE config check, the CueIndex construction and the list concat) and MultiStateLambda (the stage comparisons), and I'm updating those in the same change.

Behaviour needs to stay identical. ArraysKt.contains should still work by equals on a nullable Bitmap.Config. CollectionsKt.toLongArray unboxes Long elements in the same way as before. CollectionsKt.plus keeps the same order: built items first, then the existing list. I still need to search for any remaining ListUtils or ArrayUtils references before deleting. A test should check that the config falls back to ARGB_8888 when there are transformations and the config is not in TRANSFORMABLE. It should also check that CueIndex receives the times and positions arrays in their original order.